Length ranges are represented by several separate Extent classes that disagree on naming: one calls the preferred value "opt", another calls it "extra", and each has its own way of changing the minimum or preferred size. Block layout, column layout and math layout therefore pass around values that mean the same thing under different names, and merging them needs care at every call site. The block layout should use the one shared, immutable min/size/max range type that the rest of the layout code is moving to, so sizes flow between components without translation and merge the same way everywhere.

FlowBlock currently imports Extent from the layout metrics package. When it builds a child's span, it takes the parent constraint's space, applies the child's minimum with adjustMin, then applies the child's preferred value with adjustOpt. Later it reads the merged total's preferred value with getOpt to get the new limit. ColumnLayout and MathLayout are being moved to the shared attributes Extent, and MathLayout now reads constraints.getLimit, so FlowBlock has to follow or the types will no longer line up. The preferred value is now called size: getOpt becomes getSize, and the two adjust calls become withMin followed by withSize.

The semantics need a check rather than a blind rename. withMin raises size and max to the new minimum when they are smaller. withSize widens min and max so they include the new size. I need to confirm that the old adjust methods clamped in the same direction. The guard that falls back to the child's own space when the child reports max -1 and the merged max is 0 depends on exactly that clamping. With the new type, the merged max can only be 0 if the parent's max and the child's min and size all allow it, so that branch may fire less often than it did. Extent.of rejects a max below size, so I should also find out whether a child space can still carry max -1 at all.

Two other calls follow renamed APIs. setFlags(16) becomes setFlag(16), and the marker test on the buffer's last fragment becomes isGlue. I should verify that setFlag sets the bit the same way, and that isGlue identifies the fragments the neighbouring comment calls markers. A test should pin down the merged child span and the resulting limit for ordinary values and for the max -1 fallback. It should also check that flag 16 reaches only the first child. Finally, it should check that the separating line box is added only when the buffer neither ends with such a fragment nor starts with a forced break.